The members injector for the document upload fragment stores its providers under names that say nothing true about them. The AppNavigator provider is called presenter, the RulesManager one appConfig, the accessibility manager schedulerProvider, and the glassbox source baseContext. The constructor and create take anonymous provider, provider2 and so on up to provider11. The class has two Provider<ErrorHandler2> arguments that can be swapped without a compile error, so anyone reading or wiring it has to count positions to know which one feeds the glassbox manager. Each name should say what it injects. Order and behaviour stay as they are.

Right now the constructor takes eleven positional providers named provider through provider11 and copies them into fields whose names point elsewhere. The AppNavigator lands in presenter, RulesManager in appConfig, BaseViewHelper in analytics, the first ErrorHandler2 in resourceProvider, AppAccessibilityManager in schedulerProvider, and the second ErrorHandler2 in baseContext. injectMembers then calls BaseFragmentInjector.injectErrorHandler with resourceProvider.get() and BaseFragmentMembersInjector.setGlassboxManager with baseContext.get(). The code is correct, but you can only confirm it by tracing each name to the setter it ends up in. The doc comment makes this worse because it talks about provider4, provider6 and provider8.

That matters most for the two Provider<ErrorHandler2> slots. The comment already warns that swapping them compiles. With names like resourceProvider and baseContext, a reviewer has nothing to show that a swap happened. I want the field, the constructor parameter, the create parameter and the setter it feeds to all say the same thing: appNavigator, rulesManager, baseViewHelper, errorHandler2, accessibilityManager and glassboxManager. I'll also give the remaining parameters the names of the fields they fill: viewModelFactory, errorHandler, rxSchedulers, navigator and uiEventHandler. Once that's done, a misplaced argument in create is visible just by reading it.

I thought about going further and giving the two ErrorHandler2 providers distinct qualifiers or wrapper types, so the compiler itself would reject a swap. That would change the constructor signature and every caller of create, and it would reach into how the graph binds these types. It is a much bigger change than fixing names. Renaming keeps the parameter order and types exactly the same, so nothing that calls create or the constructor needs to change. Parameter names are not part of Java call-site compatibility, and the fields are private. I'm also leaving the fields navigator and uiEventHandler named as they are for now. They aren't part of the misleading base-fragment block, and renaming them would spread into the fragment-specific inject calls.

The doc comment has to move with the names. It should say errorHandler2 and glassboxManager share Provider<ErrorHandler2>, and that errorHandler is the common.utils ErrorHandler, which the compiler keeps apart. One detail to watch: the name errorHandler2 now sits next to the existing errorHandler field of a different type. Each this.x = x assignment has to pair the right parameter with the right field, and injectMembers must keep passing errorHandler2 to BaseFragmentInjector.injectErrorHandler and errorHandler to the local injectErrorHandler.

The same misleading block of six base-fragment fields appears in the sibling injectors: LearnMoreFragmentMembersInjector, PasswordGoodNewsFragmentMembersInjector, UserRegisterSuccessFragmentMembersInjector and probably others built the same way. I'll apply the same renames and comment update to each one so the names stay consistent everywhere. I still need to check whether anything reaches these fields by name, for example through reflection or a test helper, though since they're private that is probably nothing.

Since no behaviour should change, a test should pin down the routing in injectMembers. Give every provider a distinct instance, especially the two ErrorHandler2 providers. Then assert that the one passed as the fourth argument reaches the base error handler and the sixth reaches the glassbox manager. Also check that the common.utils ErrorHandler, rxSchedulers, navigator and uiEventHandler each land where they did before, and that create produces an injector that behaves the same as calling the constructor directly.